The data-binding classes hard-code numeric resource IDs for layouts, view IDs and strings, such as 2131558696 and 2132018017. These numbers break silently whenever resources are regenerated or reordered, and they make the code unreadable. The bindings should refer to resources by their symbolic names, so they stay correct across builds and readers can see what each one points to.

In TariffSwitchBinding, the static block passes the literal 2131558696 as the layout for the included "settings_item_divider". It also maps the literal 2131362919 to slot 4 in sViewsWithIds. The rebind step under dirty flag 0x8 sets toggleRow's title from getString(2132018017). All three are raw integers tied to one build's generated R class. When resources shift, the wrong layout gets inflated, the view lookup misses, or the title shows the wrong text, and nothing fails at compile time. The include name already tells me the layout is R.layout.settings_item_divider. The other two should be R.id.settings_screenshots_label_view and R.string.screenshots_toggle_title, but I need to check those names against the resource files.

I'll import com.bradefen.R and replace each literal with its R reference. Slot numbers, include indices and the listener setup stay exactly as they are. The same fix is needed in the other binding classes that carry literals. Some of them already use R for a few IDs and only need their remaining literals converted. A good test inflates the binding and checks that the divider include and the label view end up in their slots, and that the toggle title matches the string resource.